The click listeners on the habit-creation screen reach the screen's views through accessors whose names do not match each other. The week-mode listener uses getDayModeIcon, getWeekModeIcon, getWeekdayModeIcon and getWeekdayPanel, while its sibling listeners use yet other styles. All of them should go through one consistent set of accessors, so the listeners are easier to read and maintain, and selecting week mode must still behave exactly as it does today.

In the week-mode listener, onClick gives the week icon a tag of true and clears the tags on the day and weekday icons. It hides the weekday panel and swaps each of the three icons to its check or uncheck drawable. The behaviour is fine. The problem is the accessor names. This listener says getDayModeIcon and getWeekdayPanel, one sibling says getPtModeIcon, and another says getPtModeView or getPanelA. So the same CreateActivity views are reached through names that tell you little about which layout element they are. I am aligning all the listeners on one scheme built from the view names, such as getImgDay, getImgWeek, getImgWeekday and getLlWeekday, the same way the mode listeners move to getImgPt and getLlMonitor.

This listener only needs its calls renamed. The tags, the visibility and the drawables stay exactly the same. The accessors in CreateActivity, and every other place that calls them, probably have to be renamed in the same pass, or the build fails. I am keeping the static accessor style rather than redesigning access to the views. A test should check that clicking week mode leaves only the week icon tagged true, with the day and weekday tags null, the weekday panel GONE, and the mode_week_check drawable shown.